The capsule-room list loader and the API interfaces it relies on declare their return and request types with short, unclear names (j_2, f0, o, a_2). They should use the ordinary RxJava and Retrofit types, so the networking code is readable and builds against those libraries directly.

Today CapsuleRoomListLoader.create() returns a j_2 of CapsuleToysRoomBean. It gets this by calling createService(CapsuleRoomListApi.class).getCapsuleToysRoomList with a body built from tag, limit and next_id. CapsuleRoomListApi is being moved to io.reactivex.Flowable with Retrofit's @POST and @Body and okhttp3.RequestBody. So the loader's override has to return Flowable<CapsuleToysRoomBean> or it no longer matches the interface. I keep the generic parameter here, whereas several sibling requests return a raw Flowable. I keep the request-building chain as it is.

Keeping j_2 as an alias is not worth it. It hides the real type, and every endpoint and job is moving together. MvpHttpJob's abstract create() signature probably has to become Flowable as well, and any other users of j_2 still need a look. A test should confirm that create() yields a Flowable that posts to api/v1/gacha/room/list with tag, limit and next_id in the body.